The deck view holder sets the create-custom-deck button images with raw resource integers (2131755026 and 2131755027). These break whenever resource IDs are regenerated, and they are unreadable. The view holder should refer to those images by their named resources so the button keeps showing the right image.

In DeckBindingViewHolder, the branch for `data.isCustomFree == true` sets `imgPreview` to the literal 2131755026. The else branch, which a null isCustomFree also reaches, uses 2131755027. Literal IDs like these are only valid for one build's generated R class. If a resource is added or removed, the numbers can shift and the button ends up showing the wrong mipmap or crashes. The fix is to import `com.example.appgame.R` and use `R.mipmap.ic_create_deck` and `R.mipmap.ic_create_deck_vip` respectively. I am not restructuring anything, and the click actions and `tvName.hide()` calls keep their current behaviour.

The same literals appear in DeckListAdapter and DeckAdapter, and layout and view ids appear in other adapters. Those get the same treatment so the mapping stays consistent everywhere. A test should inflate each branch (true, false, null) and assert that the drawable resource matches the free or VIP create-deck mipmap. I need to confirm that both mipmaps exist under those names.